The content dispatcher (and the similar small composable wrapper classes beside it) refers to Kotlin function types, the Compose `Composer` and `Modifier`, the changed-flags helper and `Unit` through short, unclear names. Examples are `R2.e_2`, `R2.a_2`, `R2.c_2`, `androidx.compose.ui.s_2`, `androidx.compose.runtime.m_2`, `androidx.compose.runtime.s_2.G` and `F2.I_2.a`. Nobody can tell what these are without tracing them. They also do not line up with the real Kotlin and Compose APIs the code is meant to build against.

These references should use the proper library types and members. Behaviour must stay the same, so the code reads clearly and works against the real libraries.

`ContentDispatcher` is one class behind four composables. Each constructor fixes `variant` (0 to 3) and stores `payload`, `content`, `action`, `flags` and `enabled`, whose meanings shift per variant. It implements a two-argument callable through `invoke(Object, Object)`. That method casts `p0` to a composer, reads `p1` as a `Number` and calls `ChipButton`, `ColorPickerDialog`, `RuleManagerPage` or `ThemedContainer`. Each call gets a flags value passed through `androidx.compose.runtime.s_2.G`: constant 1 for variant 0, 3073 for variant 1, `flags | 1` for variant 2 and 3073 for variant 3. The method then returns `F2.I_2.a`. Variant 3 falls through after the switch, because no constructor sets any value outside 0 to 3.

The problem is purely in the names. From how they are used, the mapping seems clear:
- `R2.e_2` is the two-argument function interface, `R2.a_2` the zero-argument one and `R2.c_2` the one-argument one.
- `androidx.compose.ui.s_2` is `Modifier` and `androidx.compose.runtime.m_2` is `Composer`.
- `s_2.G` is `RecomposeScopeImplKt.updateChangedFlags`.
- `F2.I_2.a` is `Unit.INSTANCE`.

I will replace each with the real `kotlin.jvm.functions.Function0/1/2`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `updateChangedFlags` and `kotlin.Unit.INSTANCE`. Fields, constructor parameters and the casts inside `invoke` all change the same way.

I will write the names fully qualified instead of adding imports. The sibling classes get the same treatment: `TitledContent`, `ChipContent`, `ConfigSection`, `TextRowContent` and probably others. Fully qualified names keep every file self-contained and avoid clashes with the existing `app.rules.ui` and `app.cpufreq` imports. Generic parameters on `Function2` and the others would be nice, but they would also change the erased `invoke(Object, Object)` contract readers expect. So I keep the raw types and the `Object` signature, which still overrides `Function2.invoke`.

One edge case needs care. Variant 0 and variant 1 have the same constructor shape except for the fourth and fifth parameters, and overload resolution depends on exactly those:
- Variant 0 takes `Modifier` then `Function0`.
- Variant 1 takes `Function0` then `Function1`.

After renaming, the two signatures must still differ, and they do. The casts in `invoke` must still match what each constructor stored. Variant 0 casts `content` to `Modifier`, variant 1 casts it to `Function1`, and variants 2 and 3 cast it to `Function0`. The flag arguments (1, 3073, `flags | 1`) must stay byte-for-byte the same, and only the helper's name changes. `((Number) p1).intValue()` stays as a discarded read.

The mapping has to be consistent across every file, because similar-looking short names mean different things:
- In `ConfigSection`, `androidx.compose.ui.h_2` is `Alignment`, not `Modifier`, even though the field is called `modifier`.
- In `ChipContent`, `h0.Z` is `TextStyle` and `u.m0_2` is `PaddingValuesImpl`.

Mapping `ui.s_2` and `ui.h_2` to the same type would silently break those signatures. The callee composables in `ActivationUiKt`, `RuleUiKt` and `AppStrategyScreenKt` must declare the real types too. That still needs a look, or their parameter types will no longer match.

A test should pin down that behaviour is unchanged. Each constructor overload should produce the intended variant, with `ChipButton` chosen for the `Modifier` overload and `ColorPickerDialog` for the `Function1` overload. Each `invoke` should forward the stored values to the right composable, with flags `updateChangedFlags(1)`, `updateChangedFlags(3073)` or `updateChangedFlags(flags | 1)`. Every path should return `Unit.INSTANCE`. At minimum, the project should compile against the real Compose runtime with no unresolved references left.